The database-to-domain mappers for choice options and carousels no longer compile against the updated domain models. The option item's format type is now stored as a string, and the carousel and title-image fields have been renamed. The mapping code needs to follow these model changes so the module builds and carousel data still maps correctly.

Right now mapToDatabaseOptionItem passes formatType through as is. The receiving type now expects a string, so the value has to be converted with toString(). That means whatever is persisted is the default string form of formatType. I probably need to check that the reverse mapping parses that same form, so values round-trip without drift. In mapToCarouselOptionItemsList, TitleItem.TitleImageItem now names its field subTitle instead of description. ChoicesFormat.CarouselFormat now uses items and images instead of carouselItems and carouselImages. Each of these is a rename only. The sources stay the same (it.subTitle, input?.carouselItems, input?.attachments), and so do the emptyList fallbacks when input is null.

I am adapting the mappers rather than adding compatibility aliases to the models. The models are the source of truth, and aliases would leave two names for one field. Any other callers of these constructors probably need the same renames. A test should cover three things. First, formatType survives a write then read unchanged. Second, subTitle carries through to the title image. Third, a null carousel input produces empty items and images.